The quick test screen misbehaves when a test is restarted, fails validation, or runs without a connected device. The blinking "test finished" indicator can be started again while an earlier blink is still running, so two timers flash the time label at once and the older one is never stopped. A manual model entry under 10 leaves the test timeout timer running. Closing the dialog with no device parameters crashes. Leftover received data from one result report can carry into the next. The screen should stay stable and each test should start clean.

When a test completes, the fragment creates a new Timer, stores it in timer4, resets count to 0, and schedules a task that toggles tv_time every second until count reaches 7. Nothing cancels a previous timer4 first, so a second completion starts a second timer and the first one is lost while it keeps flipping visibility. Inside the task, cancel() refers to the TimerTask, not the Timer, so the timer's thread lives on after the blink ends. I'll cancel any existing timer4 before replacing it. I'll also keep the new Timer in a local val, blinkTimer, so the task stops exactly its own timer even if timer4 has since been reassigned.

In the manual-entry path, a value under 10 shakes etShuzi and shows a Toast but leaves timer2 running. That timer is the timeout that 4602 also cancels, so it would probably fire against a test that never started. Cancelling timer2 there matches what the 4602 handler already does. The dialog-dismiss code force-unwraps deviceParams to send "0404". When no device is connected that throws, so I'll send only when deviceParams is not null. A null check is better than a fallback because with no device there is nothing to send to.

On "4602" I'll also clear charList next to the timer2 cancel so stale bytes don't mix into later parsing. I still need to check that the parsing after that point doesn't read from charList. If it does, the clear has to move after it. A test should pin down several things. Two completions in a row leave one live blink timer, and tv_time ends VISIBLE. An entry under 10 stops timer2. Dismissing with null deviceParams does not crash.